In the Firebase messaging service's message handler, every value read from the message data map is explicitly cast to String, even though the map already yields strings. These casts are noise and trigger redundant-cast warnings. The goal is to drop them without any change in behaviour.

In onMessageReceived, I read title, image, msg, desc and, in the WEB_VIEW branch, link from remoteMessage.getData(). Each read carries an explicit (String) cast. getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing. If the map were raw or had a different value type, dropping the casts would break compilation. So I still need to confirm the signature, but the compiler will tell me at once if I'm wrong.

Removing the casts changes nothing at runtime. A missing key still yields null, and that null still flows into sendNotificationUpdate and senNotificationWebview as before. I'm not touching the blocking image fetch, the unused msg, or the odd senNotificationWebview name; those are separate concerns. No test is really needed beyond checking that it compiles. Optionally, a test could confirm that a WEB_VIEW message still passes its link through unchanged.